The Currency row on the More screen always reads "US Dollar" when the screen opens, whatever currency the user picked earlier. It also falls back to that text whenever the theme selection result comes back and the row is rebuilt. The subtitle should always show the currency the user has actually chosen, so the settings screen stops giving a misleading picture of the active currency.

Right now setupCurrencyItem sets the subtitle to a fixed string, R.string.us_dollar, rendered through createResourceTextFontIcons. The subtitle only changes when a "CURRENCY" selection arrives while the fragment is alive. So a fresh open of the screen shows US Dollar even if another currency is stored. The theme-result handler calls setupCurrencyItem again, and that resets the row to the same hard-coded text. The cause is that the initial value is a constant and is never read from the stored choice.

The fix is to have setupCurrencyItem read the saved currency itself. I inject PreferencesHelper with Koin, as biometricAuthenticator is injected, and build the subtitle from preferencesHelper.getCurrency() with createTextWithStringFont. A resource-based helper no longer fits, because the value is a plain string, the currency code, rather than a string resource. The subtitle will then show the code that the "CURRENCY" selection path stores, rather than the "US Dollar" label. I could instead cache the last selection inside the fragment, but that would not survive recreation and would still be wrong on first open. With this change the theme-result path needs nothing new. It already calls setupCurrencyItem, which now shows the chosen currency, so I only update the comment there.

I still need to check what getCurrency returns when nothing has been stored yet. I'd also confirm that its format matches what the "CURRENCY" selection handler puts in the subtitle, so the two paths agree. A test should open the fragment with a non-default stored currency and assert that the subtitle shows it. It should then fire the theme-selection result and assert that the subtitle still shows that currency.